On the route search screen, tapping the date row does nothing, so there is no way to choose a travel date, and the search never tells the flight list which date was picked. The number search screen needs the same fix. Also on the route screen, clearing history when none has loaded crashes, and swapping departure and arrival does not change the direction kept in history. Users should be able to pick a date, see results for that date (today if they cancel), clear history safely, and have history record the direction they actually searched.

In the route fragment, `onClick` handles delete-history, query, arrive and switch, but nothing for the calendar row, so `flight_relout_calendar` taps go nowhere. `onActivityResult` already handles request code 3, which is `DATE_REQUEST`, and fills `flightNumData`. So the receiving side exists and only the launch is missing. I'll add a case that starts `CalendarActivity` for result with `DATE_REQUEST`. I'll do the same in the number fragment so both tabs behave alike.

Picking a date is pointless unless the query passes it on. The query case builds an intent for `FlightListActivity` with the type and `airportBean`, but no date. I'll add the date as another extra, formatted from `calendar.getTimeInMillis()` with `JUtils.getFormatDateForLong`, and use the same key in both fragments. That ties the date sent to the `calendar` field. The field is the real state, and the text view only shows it. This exposes an inconsistency in the null-data branch of `onActivityResult`: it resets the label to `JUtils.getToday()` but leaves `calendar` as it was. A cancelled picker would then show today while an older chosen date gets sent. Resetting `calendar` to `Calendar.getInstance()` in that branch keeps the two in step. As the comment says, the weekday label is still left alone there.

Clearing history calls `listHistory.clear()` without a check. When nothing was loaded the list is probably null, so the tap throws. The number fragment already guards `numList != null`, and I'll follow that form here. The whole block goes inside the guard: the list clear, the stored JSON reset, the adapter notify and hiding both views. With nothing loaded there is nothing to clear, and the views stay as they are.

The switch case swaps the two texts and flips `airType`, where anything other than "A", null included, becomes "A". But `airportBean` keeps its old air type, so history saved from that bean records the wrong direction. Setting `airportBean.setAirType(airType)` after the flip fixes this. I still need to check that `airportBean` is always set before the switch can be tapped. I'll update the comment, which currently says the bean is not changed.

Tests should pin down the following. A tap on the calendar row starts `CalendarActivity`. The query intent carries the date extra, and it equals today after a cancelled pick, so both the label and the sent date reset. Clearing history with no list loaded does not crash. After a switch, the bean's air type matches the flipped `airType`. I also need to check that the flight list side reads the same extra key and expects the format that `getFormatDateForLong` produces.